RtCore's initialize sets up only USB token support. When NFC, Bluetooth or SPI is enabled in the parameters, the code does nothing: there are placeholder comments and no readers. A token tapped over NFC, paired over Bluetooth (classic or BLE) or wired over SPI therefore never reaches the network server. Every enabled interface should get its readers, and they should report into the shared reader list. Callers such as the BLE API service also need access to that reader list and to the bonded-BLE-device manager for the current session.

Right now initialize builds an AllPcscReaderManagerImpl and fills in a UsbDeviceManager when USB is enabled. The NFC, BLUETOOTH and SPI blocks of parameters.withInterfaceEnabled are only comments. nfcIntentHandler stays null, so NFC intents go nowhere. The Session holds maintenance, the USB manager and the NFC handler, and nothing outside the core can reach allPcscReaderManager. The service-side BLE code, BleApiStub, needs an AllPcscReaderManager and a BleBondedDeviceManager to do its work. RtCore has to provide both.

For NFC I use NfcAdapter.getDefaultAdapter(context). If that returns null there is no NFC hardware, and I skip NFC without failing. NfcPcscReaderManager has moved into the service package. Its handleNfcIntent now takes a LifecycleOwner instead of a CoroutineScope, so I pass owner straight through. The manager registers a broadcast receiver for adapter state changes, so it must be closed with the context. I attach a DefaultLifecycleObserver whose onDestroy calls close(context). I considered having the manager observe the lifecycle itself, but close needs the context, and keeping the wiring here is simpler.

For Bluetooth I take the adapter from BluetoothManager and skip Bluetooth if either is null. The classic side follows the USB pattern. A BtPcscReaderManager listens to the bonded-device manager and reports to allPcscReaderManager. BtBondedDeviceManagerImpl observes the owner's lifecycle. BLE tokens use an L2CAP channel, which I'm treating as available only from API 29, so BLE setup sits behind isAndroidAtLeast(29). On older devices bleBondedDeviceManager stays null. That is why the public getter is nullable and says null means Bluetooth is absent or not enabled. I keep the local variable as the Impl type because I need its bleConnectionKeeper later. The session stores it as the interface type.

SPI goes through the system service named by SPI_SYSTEM_SERVICE, with a safe cast to SpiManager. Most devices won't have it, and the cast yields null instead of throwing. SpiDeviceManagerImpl takes owner.lifecycleScope, probably to poll or wait for the device in the background. Like the other managers, it is added as a lifecycle observer.

After the network server exists, BLE links should stay up while network clients are connected. Otherwise the connection keeper might drop a token mid-session. I register bleConnectionKeeper.makeNetworkListener(owner.lifecycleScope) on networkServer only when the BLE manager exists. The NetworkServer listener API is assumed here and is worth confirming. Session gains allPcscReaderManager and bleBondedDeviceManager. The new public properties go through requireSession, so they throw outside initialize..close, as maintenance already does. Other callers need checking: anything that passed a CoroutineScope to handleNfcIntent, and anything still under the old rtcore namespace, such as the ContextCloseable utility, will need adjusting. NfcConnectionCoroutine now takes a LifecycleOwner as well.

For tests I would mock a context where each system service returns null. With every interface enabled, initialize should still succeed, the BLE getter should be null, and the reader manager getter should be non-null. On API below 29, a present Bluetooth adapter should give a classic manager but a null BLE manager. Destroying the owner should close the NFC manager. Both getters should throw IllegalStateException before initialize and after close. With NFC disabled, the intent handler should remain null.